After the screen is rotated or otherwise recreated, the filter sheet comes back with nothing in its selection, yet some city and tag chips still look chosen. This happens even when the lists cannot be fetched again. The chips should match what is actually selected. A freshly built sheet should show no chip as chosen unless a filter was passed in to preselect it. The names the sheet keeps for preselected filters should be only the ones that matched a real city or tag. Otherwise the visible state and the applied filters drift apart.

The tag and city observers hand the lists from the ViewModel straight to tagAdapter and cityAdapter and keep them as tagFilters and cityFilters. The Tag and City objects live in the ViewModel, so they survive a recreation. Their selected flags keep whatever the previous view set, while the fragment's selection lists start empty. The new view therefore draws chips as ticked that nothing has selected. I'd rather clear the flag on every item as the list arrives than copy the lists. The adapters and the preselection matching both use these same objects, so copying would spread further. The clear has to run before setFilters and before showPreselectedTags or showPreselectedCities. That way selectItems can still mark whatever was passed in.

In the preselection paths, selectedCityFiltersNames and selectedTagFiltersNames are currently copied from passedFilters, which holds every name passed. preselectedFilters holds only the cities or tags that matched. Deriving the names from preselectedFilters with City.castToString and Tag.castToString keeps the names consistent with the selected objects. The getResultsCountLiveData calls still take passedFilters as they do now, and I am leaving those alone.

onDestroyView already removes observers from allCitiesLiveData and allTagsLiveData so the next onViewCreated does not add duplicates. resultsCountLiveData needs the same removal, or each new view probably stacks another observer on it. The test should open the sheet and tick some chips. It then stops the server, recreates the activity, waits for a known city such as Luxor to be listed from the cached data, and asserts that no chip is ticked.